The mob entity classes are full of redundant casts and literal wrappers. Item counts are written as (int) (1), leap strengths as (float) 0.8, and every sound lookup from the Forge registry is cast to SoundEvent even though the registry already returns that type. This noise makes the entity code harder to read and review, and it is repeated across many entity files. I want these expressions written plainly in each entity, with drop, equipment, goal and sound behaviour left exactly as it is now.

In BanishedSpiritEntity, the goal setup passes (float) 0.8 to LeapAtTargetGoal. The extra drop builds new ItemStack(Items.field_196183_dw, (int) (1)). The three sound getters func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything. A float literal 0.8f is the same constant the cast produces. An int literal 1 needs no cast. The registry lookup is typed, so its value is already a SoundEvent. The casts exist only as clutter, and the same clutter shows up in PurpleInterloperEntity, EternalEvilEntity, InterloperCommanderEntity and probably other entity files.

I'll rewrite the expressions in place: 0.8f, plain 1, and the bare getValue call. This keeps the sound lookups by name on each call. It is less intrusive than caching SoundEvent fields or swapping to direct SoundEvents constants, which would alter when and how lookup happens and deserves separate thought. The comment noting that a misspelt name yields whatever the registry returns for an unknown key stays accurate, because the lookup itself is unchanged. So does the empty ResourceLocation("") used for the ambient sound. I'm not fixing that here.

The same mechanical edit goes into the other entity files. Where the fully qualified net.minecraft.util.SoundEvent cast appears, it is dropped too. Because the bytecode should be effectively identical, the check is that everything compiles and behaves the same: drops still add one extra stack, leap goals get the same strength, and sounds resolve to the same registry entries. A compile plus a quick in-game spawn of each mob is enough.